In My Planner, users whose password contains a space or other special character are not signed in with the password they typed. After creating an account with a password like "pass 123", the login that follows can fail, because the password the server receives differs from the one the user entered. The password should reach the server exactly as typed.

Before building the login URL, the task runs the password through URLEncoder.encode with "UTF-8". That turns a space into "+". If the encoding throws, the stack trace is printed and the variable stays null. The encoded value is then passed to text.getMyPlannerLoginUrl. I suspect that method, or the request layer under it, already encodes its parameters. If so, the "+" is encoded a second time and the server decodes it back as a literal plus, so "pass 123" arrives as "pass+123". I still need to confirm in Text that getMyPlannerLoginUrl encodes the password. If it does not, this change would send raw spaces instead of fixing the problem.

My fix is to pass the raw password here and drop the encoding block and its imports, so encoding happens in one place. I prefer that to changing getMyPlannerLoginUrl, because other callers probably pass raw values to it. The email goes in raw today, which fits that pattern. The planner test should then use passwords containing a space, such as "pass 123". It should check that sign-up stores exactly that string in stand_in_account and that the user ends up logged in.